Opening the column definition of an existing table column whose type the catalog reports under a short name, such as CHAR, does not work properly. The catalog names types differently from the column dialogs (CHAR rather than CHARACTER, and similarly for VARG, VARBIN and TIMESTMP), so the dialog does not recognise the loaded type and probably reports it as not valid. Existing columns of these types should open with their type shown correctly, validate as expected, and keep that type when the table definition is saved.

When the column list is loaded, DBU_DatabaseObjectList passes the catalog's DATA_TYPE string straight to setDataType. That string is the short catalog name: CHAR, VARG, VARBIN, TIMESTMP. The column dialogs work with the SQL spellings (CHARACTER, VARGRAPHIC, VARBINARY, TIMESTAMP), so an existing CHAR column arrives holding a value the dialog does not offer. The table test in this area only ever opened an existing VARCHAR column, which is why the mismatch has not been caught. The catalog reports that type as VARCHAR, a name the dialogs already accept.

I could teach the dialog to accept both spellings, but then every place that reads the type would have to know two names for one thing. Normalising once, at the point where catalog rows become DBU_DataType objects, keeps a single vocabulary inside the model. So the loader maps CHAR to CHARACTER, VARG to VARGRAPHIC, VARBIN to VARBINARY and TIMESTMP to TIMESTAMP, and leaves every other name as it is. I also switch it from rs.getString to DBU_DatabaseObject.str, like the neighbouring columns. I need to check how str treats a null DATA_TYPE, because calling equals on a null would fail.

Other code depends on those names. DBU_Column's length check tests for CHAR and VARBIN. Once loaded columns carry CHARACTER and VARBINARY, a CHARACTER or VARBINARY column with no length would pass that check. The check has to use the dialog names. In DBU_DataType, the declaration builder turns TIMESTMP into TIMESTAMP and VARBIN into VARBINARY(length). It must now also accept VARBINARY. Otherwise a normalised VARBINARY column would lose its length in the generated SQL. I keep the catalog forms in that method because distinct types and sequences may still build DBU_DataType from catalog names. Whether those paths should be normalised too still needs a look. The class comment should say that the type names follow the dialogs and that the catalog forms are still declared.

A CHARACTER column still declares as "CHARACTER" plus a length in whatever general path the declaration builder uses. I should confirm that path produces valid SQL when a length is present, since CHAR used to go through it too.

For the test, I change PARTS so its NAME column is CHAR(20) instead of VARCHAR(20). The existing scenario opens that column's definition, tries to rename it to TITLE with LENGTH=40, and later confirms the whole definition. The test should assert that the output never contains "is not valid". It should also assert that the existing column still opens as "Column definition - " before the later "New column - ". The catalog query should now expect NAME as CHARACTER rather than CHARACTER VARYING. That shows the stored type is untouched, while WEIGHT is still added as INTEGER and the remarks and check constraint are kept.